Several Robolectric tests each carry their own copy of the same "pump the main looper until a condition holds, up to about 10 seconds" wait loop. QuickApplicationUploadTest's version also differs from the others. One shared wait should serve all of them, so they behave the same and stay in step.

In QuickApplicationUploadTest, after onResume the test waits for presenter.getModel() to become non-null. The model is read on the store's thread. The wait loops up to 200 times: it sleeps 50 ms, then calls ShadowLooper.idleMainLooper() with no duration. FullFormSectionsTest, PassportScanTest and FullApplicationSubmitTest each have a private frames(BooleanSupplier) helper instead. That helper idles the main looper for 50 ms and then sleeps, which also advances the clock so results posted for the next frame run. These near-duplicates drift apart. The quick-upload variant never moves the clock, so anything waiting on a frame could stall there.

I am moving the frames version into a public Frames class with a static until(BooleanSupplier) method in com.bradador.crewmanagement. Every test calls Frames.until. The private helpers go, along with any imports they leave unused, such as BooleanSupplier, and in some files TimeUnit and ShadowLooper. In this test, Frames.until(() -> presenter.getModel() != null) replaces the loop. The 200 × 50 ms bound stays the same. If the model never arrives, the loop still returns silently, and the later submit would then be ignored. The test's own assertions should catch that case.